Parameter null checks across the codebase go through an opaque helper, `h_2.f`. Its name says nothing about what it does, so a reader cannot tell at a glance that a call is a null check. The checks should use the standard, self-describing Kotlin runtime null-check call with the same parameter-name message, applied consistently everywhere.

In CompositeGenerator the constructor passes `generators` to `h_2.f` with the message "generators". The method `generate` does the same for `event` and `state` before it loops over the generators and returns the first result whose data is non-empty. From the call shape I infer this is probably a not-null parameter check, but the name `h_2.f` is unclear. I should confirm it behaves like `Intrinsics.checkNotNullParameter`, meaning it throws on null and uses the given name in the message, before swapping one for the other. The `timestamp` primitive gets no check, and that should stay so.

I keep the message strings exactly as they are, so the failures read the same. The fix is a straight substitution: change the import and each call site. The same replacement goes into every other class that calls `h_2.f`, including places that use the fully qualified `d20.h_2.f`. A quick test should pass null for `event` or `state` and assert that the exception names that parameter, so the check is proven unchanged.